The input manager exposes its KeyHandler instance under the field name `remoteListener`. The name is misleading. The object is not a listener for the remote in particular. It handles every key event: the activity's dispatched keys, media-session buttons from headsets and remotes, and the synthetic touch and volume events that the remote cursor controller forwards. Code that reads `manager.remoteListener.centerHeld` or `downPressTask` suggests a relationship that does not exist. The field should carry a name that matches its type and role. Every caller, comment and test should use that name, and behavior should stay exactly as it is.

Today VrInputManager constructs a KeyHandler and stores it in a public field called `remoteListener`. In RemoteCursorController, the touch-down and touch-up handlers reach through `manager.remoteListener` to set `centerHeld`. The four volume handlers run `downPressTask`, `downReleaseTask`, `upPressTask` and `upReleaseTask` from the same object. The disconnect path also goes through it: on a forced disconnect, it copies the handler into a local variable of the same name and posts the release tasks for any key still held. MainActivity's `dispatchKeyEvent` and MediaButtonCallback's `onMediaButtonEvent` call `remoteListener.handleKeyEvent`. So the field is the single key-handling hub, and the word "remote" in its name only tells half the story.

The fix is a plain rename to `keyHandler`, which mirrors the type name. I considered leaving the field alone and adding an accessor with a better name. That would keep two names for one thing, and since the field is public and read directly everywhere, the accessor would not stop anyone using the old name. Renaming the field itself is cleaner. I am not changing KeyHandler's members, so `centerHeld`, `downHeld`, `upHeld`, `scheduler` and the task fields all keep their names.

In RemoteCursorController there is one spot to watch: the local variable in the forced-disconnect branch. It is also called `remoteListener` today. I'll rename it to `keyHandler` too, so the body reads consistently. It is a local inside a method and does not clash with any field access there. The logic must stay identical. Each held state is checked independently, and each release task is posted through `scheduler.post` with its existing descriptive string ("VirtualCursorListener onTouchUp due to remote cursor disconnection" and the two volume variants). After that, `listener.onEvent()` still runs. The repeated casts `((RemoteConnectionHandler)listener).manager` stay as they are, because tidying them is outside this task.

Other places need the same edit. VrInputManager needs both the declaration and the assignment in its constructor changed. The comment there explains that the media session exists so buttons reach the handler, and it names the field, so it should use the new name. MainActivity's `dispatchKeyEvent` and MediaButtonCallback need updating, as does InputTest, which calls `handleKeyEvent` directly through `inputHandler`. A project-wide search for `remoteListener` afterwards should turn up nothing that refers to this field. Any hit in unrelated code deserves a look before I touch it, since the name is generic enough that it could probably appear elsewhere with a different meaning.

For testing, compilation catches any missed reference, because the old field no longer exists. Behavior is covered by the existing InputTest assertions. Ctrl+W down through the handler returns false and the matching up returns true. Those assertions should pass unchanged with only the access path renamed. If there is a test around forced disconnect releasing held center or volume keys, it should still see the release tasks posted. That confirms the local-variable rename did not alter the conditions.